The game search results and the comment list each handle "load more" paging on their own, so the footer row and appending a page work slightly differently in each. Both lists should page the same way, and search results should keep their current behaviour.

After the first search page loads, this task picks one of three outcomes by result count. With fewer than 6 games it passes `setData(games, suggestions)` and hides the footer. With exactly 20 it passes the games with no suggestions and attaches `downloadListener` through `setPagingListener`. Any other count (6 to 19, or more than 20) sets the games and hides the footer. `SearchMoreTask` then appends later pages with `addAll`. I am moving the footer and append handling into a shared paging base, which `CommentAdapter` also extends. There, `addAll` already means appending to the base's list, and `CommentAdapter.setData` has its own single-list meaning. Keeping those names on the search adapter would overlap with the base's methods or blur what they mean.

So the search adapter gets distinct names: `setLists` takes the games and suggestions, and `appendGames` appends a page. All four call sites change with it. The branch thresholds, `hideFooter` and `setPagingListener` stay as they are. Tests should check that counts of 5 and 6 land on either side of the suggestions branch, and that only exactly 20 turns paging on. They should also check that an appended page is added after the existing games, not in place of them.